Several project operations never report back to their callers. Some service callbacks in the project model are left empty, so when a request succeeds or the server returns an error, the listener is never told. The UI ends up waiting indefinitely, with loading states that never clear and errors that never surface. When the current user turns out not to be a member, the project is removed from the wrong global list. The sub-project database insert also runs even when local caching is turned off. Every project call should end in a clear success or error notification.

Most request helpers in ProjectModelImpl pass an anonymous callback to the network layer. Several of those callbacks have empty bodies. In one place an empty onMainSuccess swallows a successful response. In others an empty onServiceError drops server errors. The caller's listener is never invoked in these paths, so a screen waiting on onSuccess/onFinish or onError never hears back. The fix is to forward to the listener already in scope. In the empty onMainSuccess I call listener.onSuccess() and then listener.onFinish(). In the two empty onServiceError bodies that use onListener and listener, I call onError(errorInfo). In one further onServiceError I call onError, onFail and onFinish. That matches the lifecycle that listener type probably expects, so its progress UI closes. I keep the calls to methods each listener type already has rather than adding new ones. Their exact contracts still need a look per interface.

In the single-project member fetch, both branches check whether the current user is in projectInfo.members. If the user is missing, the code calls GlobalData.getInstace().groupInfos.remove(projectInfo). But a ProjectInfo probably never lives in groupInfos, so the stale project stays in the list. The call should go to projectInfos instead. Both places, the main-thread branch and the background branch, need the same correction. Only the first one notifies onGetSignleGroupSuccess when the user is a member. I don't change that.

When project info is fetched, onMainSuccess calls new DbSubProjectModel().insertAllInfos(...) whenever content is a ProjectInfo. I wrap that call in a check of GlobalData.getInstace().isSupportLocalCache. I don't push the check down into DbSubProjectModel, because other callers may rely on it writing unconditionally. listenter.onGetProjectInfoSuccess still fires either way.

Tests should force a service error on each affected call and assert that the listener gets onError with the server's errorInfo. Where it applies, they should also assert onFail and onFinish. On the successful path with the empty success callback, onSuccess should come before onFinish. A member fetch that excludes the current user should remove the project from projectInfos. With caching off, no sub-project rows should be written.